The response entity classes carry a public setter next to every getter, so any caller can change parsed server data after the fact. Make these response models read-only, keeping the getters that callers use, so decoded results can't be altered accidentally.

The inner info class of MyAccountEntity exposes code, message, amount, text, isToastmaster and telephone through getters, each paired with a setter. The same pattern runs through the sibling entities such as MyExtractEntity, MyRechargeEntity, ResultEntity and UserLevelEntity. These objects are probably filled by a JSON deserializer that writes fields directly rather than going through setters. If so, the setters do nothing except let other code overwrite server values.

I'm removing the setters and keeping every getter in the entity classes, instead of reworking the classes into immutable types with constructors, because that would disturb deserialization. I still need to search the project for any call to setCode, setAmount, setTelephone and the rest on these types. I also need to confirm the parser uses field access and not bean properties. In RequestData and RequestData6 I also drop the unused getHeader, and in RequestData6 the status/markid accessors. A test should parse a sample account response and check that every getter still returns the expected value.